The downloaded-transfers list misbehaves in two ways. When the fragment's view is recreated, for example on returning to it, the list comes up empty and items cannot be tapped until some later refresh, even though the data is already loaded. Also, after the "clear list" menu has been used once, deleting a single item can wipe the in-memory downloaded list, or leave it being changed while a delete runs in the background. The list should show its existing data straight away on recreation, and single or bulk deletes should never corrupt it.

In the view setup, `mListView.setAdapter(null)` always runs, on the assumption that the first `notifyDataSetChanged` call creates the adapter. That holds on first creation. But the fragment keeps its `adapter` field across view recreation, so a new view is left blank and has no item click listener until the next notify. I will hand the list view the existing `adapter`, which is still null the first time. When it is non-null I will also attach `listWorker` as the item click listener, so the recreated view behaves like one the notify path has set up. That path probably does the same wiring, but it still needs a look to confirm nothing gets attached twice.

The delete problem is aliasing. The clear-list menu assigns `pendingDeleteItems = downloadedItems`, so the two names point at one list. Later, `onCancelClick` calls `pendingDeleteItems.clear()` and then adds the one record, which empties `downloadedItems` itself. The confirm dialog also passes that same list on to `deleteSelectedFiles`, so the background task walks the live data list while the UI may be changing it.

I could guard the `clear()` call, but it is simpler to stop sharing the list. The single-item path will build a new `ArrayList`, and the clear-list path will pass a copy of `downloadedItems`. The dialog's assignment of `items` can stay as it is, and its comment needs updating. A test should check that a single delete made after opening the clear-list menu leaves the other downloaded items in place, and that a recreated view shows the rows and responds to taps.